In the add-items screen for a bill, a product's chosen unit gets lost. After a quantity change, the selected unit is not remembered. When the product list is filtered by a search, the unit spinners can show units that belong to other products. Picked items should keep the unit the user chose, so bills come out with the correct units.

In AddBillItemActivity, the quantity callback finds the product's index p_index. When p_index is greater than -1, it writes the new qty into item_qty and calls refreshProductsQty(). The callback also receives the unit, but nothing ever stores it, so item_selected_unit keeps its old value. Filtering has a separate problem. ApplyFilter gets the filtered search_item_id, search_item_name, search_item_unit, search_qty and search_item_image, but it gets the full, unfiltered item_selected_unit list. Selected units are therefore matched by position against the wrong rows.

The fix is to set item_selected_unit at p_index next to the quantity. ApplyFilter should then take the search_item_selected_unit list, which must be filled in the same filter loop as the other search_ lists, in the same order. I still need to check that. I should also check that unit is the same kind of value item_selected_unit already holds. A test should search for a product, pick a non-default unit in the spinner, and add some quantity. It should then proceed and confirm that the bill gets that product with the chosen unit.